RxInitializer calls RxJavaPlugins through short, unclear method names: b(), f(...), two different a(...) overloads and a(). The intent cannot be read from the code, and the calls do not line up with RxJava's public plugin API that the rest of the scheduler-hook code is moving to. The setup should read as plain RxJava, with the same behaviour.

Today initRxJava returns early when RxJavaPlugins.b() is true. Otherwise it installs an error handler and reads the "enable_optimize_rxjava" flag, which defaults to true. When the flag is set it passes one function to f(...), passes another to a(...) that returns RxSchedulerHolder.fixedScheduler, then calls the no-argument a(). From how they are used, these are probably the lockdown check, the io scheduler handler, the computation scheduler handler and lockdown. The sibling hook classes are moving to getIoSchedulerHandler, setComputationSchedulerHandler and the rest, so I take that mapping. I rename the calls to isLockdown, setIoSchedulerHandler, setComputationSchedulerHandler and lockdown, and import io.reactivex's Scheduler, Consumer, Function, RxJavaPlugins and Schedulers.

The order has to stay the same. Lockdown comes last so both handlers are in place before plugins freeze. The early return on isLockdown keeps a second call harmless. I don't add a wrapper or helper, because the aim is only readable, standard calls. A test should check three things. With the flag on, after init the io and computation handlers are set and isLockdown is true. With the flag off, lockdown does not happen. A repeat call returns without error.